Call sites in PointsSystem still cast `User.singleton.get()` to `User` by hand, even though the singleton accessor is typed. The casts clutter the code and may trigger redundant-cast warnings. They should go, so the code reads cleanly and leans on the compiler's type checking, with no change in behaviour.

In PointsSystem, two places wrap `User.singleton.get()` in an explicit `(User)` cast. One is the flush callback that splits `resource_uri` to get the user id for the points payload. The other is the new-user branch that reads `uuid` when the stored points total is zero. The singleton accessor probably returns its generic type directly now, since DbElement's lazy getter returns `element` without casting. If so, these casts do nothing. I'd rather remove them at each call site than keep them or wrap the access in a helper, because the cast only adds noise and can hide a real type mismatch behind a runtime check.

The same cleanup applies elsewhere: ServerRequest, QuestionOfTheDay, UserNotification, and the DbTable unique-index lookup. Behaviour is unchanged, so the null handling of `get()` stays exactly as it is. A test only needs to confirm that the code compiles and that the points sync payload still carries the same user id and total.